The bidding model does not line up with its own accessors when it is converted to and from AdWords. A campaign's first CPC bid and a target-spend scheme's bid ceiling should come back as the values that getBidAmount and getBidCeiling report, and the enhanced-CPC flag should be reachable as getEnhancedCpcEnabled instead of the unclear getEnhancedCpcEnabled2. Without this, a manual CPC bid read from AdWords is probably not sent back, and callers face an awkward accessor name.

The model declares getBidAmount, getBidCeiling and an odd getEnhancedCpcEnabled2. When it is built from an AdWords configuration, the first CpcBid in getBids goes into setMaxCpcBid, and the TargetSpendBiddingScheme's ceiling goes into setTargetSpend. Neither name matches a declared property. The other direction, which builds the AdWords object for MANUAL_CPC, attaches a bid only when getBidAmount() is present. So a bid passed to setMaxCpcBid probably never reaches that check, and the round trip drops it. The ceiling has the same mismatch with getBidCeiling.

I will make the setters follow the accessors: setBidAmount for the CPC bid and setBidCeiling for the target-spend ceiling. I will also rename the accessor to getEnhancedCpcEnabled, keeping the orElse(false) default when the scheme is built. I could add maxCpcBid and targetSpend as new properties instead, but that would duplicate concepts the model already has, and the outgoing code already reads getBidAmount. Behavior stays the same otherwise. Only the first CpcBid is used, a null target-spend scheme is still skipped, and micros still go through AdWordsUtils.fromMicros.

Callers of getEnhancedCpcEnabled2 elsewhere, and any generated builder or JSON property names tied to it, still need a look and must be renamed with it. A test should convert a configuration with a CpcBid and check that getBidAmount holds the converted amount. It should also convert a target-spend scheme and check getBidCeiling. Finally, it should convert MANUAL_CPC back and confirm that the bid and the enhanced-CPC flag survive, with the flag defaulting to false.